In ResetPwdDialog's click handler, the local variables are named after the widgets they are read from rather than the values they hold. etName, etPwd and etYzm look like EditText fields (etUser, etPassword, etCode), and etYzm is a pinyin abbreviation. In the verification-code branch, a String named account holds the phone number, which reads like the Account object built a few lines earlier. The goal is to rename these locals so they say what they contain: the user name/phone, the new password and the verification code. Behaviour must stay exactly the same.

The confirm branch of onClick reads three trimmed strings from etUser, etPassword and etCode. It checks that the phone is non-empty, that the password is non-empty and at least 6 characters, and that the code is non-empty. It shows a toast and reports "-1" on each failure. If all checks pass, it fills an Account and calls changePassword. The locals carry an "et" prefix, which in this class marks EditText members, so etPwd.length() reads as if it works on a view. The code-request branch stores the phone in a String called account. In the other branch, account is the Account instance, so the same name means two different kinds of thing in one method.

I'll use user, pwd and code, since they match what each value feeds into: setUserName, setPassword plus encodePassword, and setVerifyCode. In the tv_hqyzm branch I'll also use user rather than phone, so both branches call the same value by the same name. I'm keeping this to locals only. Renaming the etUser, etPassword and etCode fields, or the "tv_hqyzm" resource id, would reach into layouts and other code, and that isn't needed for readability here.

Scoping needs a quick check. The new user local in the tv_hqyzm branch lives in a separate else-if block from the one in the confirm branch, so the two don't collide. In the confirm branch, the Account local is still named account. That is now the only thing with that name, which is part of the point. I also need to confirm that no field in the class is already named user, pwd or code, otherwise a local would shadow it. This probably needs a look at the fields declared above the method.

Nothing else has to change. The order of validation, the toast texts, the reportClick event names and values, the source "ANDROIDSDK", and the arguments to codeTimer.startCountDown all stay as they are. There is nothing new to test. The existing behaviour is what must hold: an empty phone, an empty password, a password shorter than 6 characters, or an empty code each produce the same toast and "-1" report. Valid input still builds an Account with the same user name, password, encoded password and verify code. Requesting a code still passes the trimmed phone to the timer.